When a MainUnity activity is destroyed, the static CUCKOO relay keeps pointing at it, so later relay calls reach a dead activity. Also, UM_onEvent crashes when the event id is null. The destroyed activity should be unregistered, and null ids should just be ignored.

Today onDestroy calls super.onDestroy() and then mCORESDK.onDestroySDK(), but it never touches CUCKOO.absSDK. Once the activity is gone, the relay keeps a stale reference, so calls like VIDEEPOD still land on a finished activity. The fix is to call CUCKOO.release() from onDestroy. I only do this when CUCKOO.absSDK == this, because a newer activity may already have registered itself. A blind release would then cut off the live one. A test should destroy the older of two activities, check that the newer one is still registered, and check that relay calls still reach it. It should also assert that absSDK is null after a full lifecycle ends in destroy.

UM_onEvent calls id.equals("PauseUI"), which throws a NullPointerException when id is null. Flipping it to "PauseUI".equals(id) treats null as "not a pause" without adding a separate check. The pause counter and the popup on every fifth pause stay as they are. The test should send null ids mixed with the other events and confirm that no popup appears early.